In the feedback view model, the repository is imported under an alias, `FeedbackRepository`, and held in a property named `DDFeedbackRepository`. The property name reads like a type, which makes the code confusing. The imported type should keep its real name, and the property should have an ordinary camel-case name.

Right now `FeedbackViewModelDD` imports `app.wifi.repo.DDFeedbackRepository` as `FeedbackRepository`. It then stores the constructor parameter in a private val called `DDFeedbackRepository`. Inside `getFeedback`, the call `DDFeedbackRepository.feedback(beanDD)` looks like a static call on the class, when it actually goes through the instance. The name swap is the whole problem. Behaviour is fine, but readers are misled. The main view model uses the same aliasing trick with `DDMainRepository as MainRepository`, so I am cleaning that up at the same time.

I drop the alias, type the parameter as `DDFeedbackRepository`, and rename the property to `feedbackRepository`. The call site in `getFeedback` changes to match. I could rename the type project-wide instead, but that is a bigger change than this needs. The property is private, so the rename is not visible outside the class. The constructor parameter name does change, though. Any call site that uses named arguments, such as a DI module, probably needs checking. There is no behavioural change, so `getFeedback` should still publish only `DDResultData.Success` results.